The single-player training screen hard-codes raw numbers: the back-confirmation dialog timeout, the game type check that picks the card layout, the judge's initial state, the on-screen button ids, the click sound index, and the combination indices sent to the judge. Reading the touch handler means remembering that 2 is one combination and 6 is "clear marks", and any renumbering elsewhere silently breaks this screen. Please make this screen refer to the shared meanings the rest of the game uses, with no change to what the player sees or hears.

Today the training activity works with bare literals. `onBackPressed` shows a `TimerDialog` with a 10000 timeout. Init passes 3 to `painter.init` when `GAMETYPE == 0` and 4 otherwise. The frame loop advances the game only when `judge.state != 0`. The touch handler treats -1 from `getButtonTouched` as "no button" and marks a card. Otherwise it plays `painter.sound(0)` and clears `playerMove` for every button except 6. It maps buttons 2 through 5 to `judge.playerCombination(0, 0..3)`, 6 to `clearMarks`, and 1 to finishing the move. None of this is wrong now. But the numbers only mean something because of how `P.GFX`, `GameJudge` and the painter number things. The comments about -1 and 6 exist only to explain them.

My plan is to replace each literal with the named value the owning class already exposes. The dialog gets `P.DEFAULT_DIALOG_DURATION`, and the game-type test uses `GameJudge.GT_BURA`. The state check uses `GameJudge.JS_CREATED`, and the click sound uses `painter.SOUND_CLICK`. Buttons become `P.GFX.BUTTON_NONE`, `BUTTON_MOVE`, `BUTTON_BURA`, `BUTTON_MOLODKA`, `BUTTON_MOSKVA`, `BUTTON_4KONCA` and `BUTTON_CANCEL`. Combinations become `GameJudge.COMB_BURA`, `COMB_MOLODKA`, `COMB_MOSKVA` and `COMB_4KONCA`. Nothing else in the code needs to change for this. I still need to confirm each of these constants exists with exactly the value it replaces. In particular the dialog default must be 10000, and `BUTTON_CANCEL` must be 6. Otherwise this stops being a pure rename and timing or input behaviour shifts. Adding local constants to this activity would be easier, but it would recreate the drift problem. The point is to follow the same source the painter and judge use.

There are a few edge cases. The handler compares `btn != BUTTON_CANCEL` before the if/else chain. So cancel must stay the only button that leaves `playerMove` set, and the chain must still reach `clearMarks` for it. `painter.toggleButton(-1, false)` keeps its literal. That -1 is an argument meaning "all/none" to the painter, and I don't want to guess that it equals `BUTTON_NONE`. The nearby comments mentioning -1 and 6 now describe the constants. They stay accurate only if the values match, which is one more reason to check them.

A test should pin down that behaviour is unchanged. Each combination button should call `playerCombination` with the same index as before, and the move button should still go through `finishPlayerMove`. Cancel should clear marks and keep the player's turn open. A miss should mark a card. The Bura game type should still get a 3-card layout. The back dialog should keep its timeout, and turns should not advance until the judge leaves its initial state.